The customer list screen (客户清单) and the goods search screen (商品查询) carry the same paging search logic twice. Each one looks up by code and name, fetches five rows at a time, and loads the next page when "更多" is pressed. Each also repeats its own view wiring, result list, total count and page index. Because of this, any fix to paging or to the "more" button has to be made in both places, and the two copies can drift apart. The shared behaviour should live in one place. Both screens must keep behaving exactly as they do now.

At present Activity_SearchCompany extends BaseActivity and implements View.OnClickListener. It holds codeEdit, nameEdit, listView, a footerView inflated from linearylayout_more, and a Vector of BtypeEntity. It also keeps lastCount, pageIndex, and the last searchCode and searchName. search() trims both inputs, resets pageIndex to 0, clears resultList and starts a CompanySearchTask. The more_button branch of onClick starts another task with pageIndex incremented, but only while resultList.size() is below lastCount; otherwise it removes the footer. Activity_SearchGoods does the same thing with PtypeEntity and GoodsSearchTask, and its exit() also just calls finish().

I want a generic abstract base, AbsPagedSearchActivity<T>, that extends BaseActivity and owns the fields, exit(), the view wiring, search() and searchMore(). The only variable part is which task gets started, so that becomes the abstract method startSearchTask(code, name). I choose inheritance over a helper object for two reasons. The search tasks are handed the activity itself and probably write resultList, lastCount and pageIndex straight back onto it. Keeping these as package-visible fields on a superclass means the tasks likely need no change, although I still need to check how CompanySearchTask and GoodsSearchTask reach into the activity. The view IDs differ per screen, so initSearchViews takes the six IDs as parameters. The more_button ID and the footer layout are shared, so they stay inside the base.

In this class, initView collapses to one initSearchViews call with the searchcompany_* IDs. The old search() turns into startSearchTask, and the more_button case calls searchMore(). The adapter field and the back, add and item-click handling stay here, because they are specific to companies, for example launching Activity_newCompany. The unused imports of Button, EditText, ListView, BaseActivity and Vector go away. Activity_SearchGoods gets the identical treatment. While I'm at it, the two grid adapters BtypeAdapter and its sibling get a similar shared base, NameCodeAdapter, to handle the number, name and code rows.

A few edge cases need to carry over unchanged. searchMore must reuse the stored searchCode and searchName, not re-read the edit boxes, so that editing the fields between pages does not mix two queries. The size-versus-lastCount comparison stays strictly less-than, so the footer is removed once every matching row is loaded. search() must still clear resultList before the new task runs. Inside the base, searchCode and searchName are private, which is fine because only search and searchMore use them.

For testing, each screen should be checked on its own. A first search should show at most five rows. Pressing "更多" should append the next page using the original criteria even after the inputs have been changed. Once every match is loaded, pressing it should drop the footer. A new search should reset to page zero with an empty list. Back and add should still behave as they do now.